The feed list no longer builds. The shared header/footer adapter has renamed the hook that subclasses override to bind each row, and the view ids in the feed row layouts have been renamed. The feed adapter still overrides the old hook and still refers to the old binding fields for the four row types, which are more-photo, no-photo, one-photo and text-and-video. It needs to follow both renames so the feed compiles again. Rows must behave exactly as they do now: the same click targets, the same shield hiding in search results, and the same ad registration rule.

Right now `FeedAdapter` overrides `bindViewHolder` from `HeaderFooterAdapter` and calls super. It sets binding variable 34 to `itemWidth` on every row, which is an unclear numeric id that I'll leave as it is. Then it switches on the layout. For each of the four feed layouts it hides the shield button when `activity` is a `SearchResultActivity` and wires the shield click. It also either registers an ad or wires the item click. The ad path applies only to the more-photo and one-photo rows, and only when `item.isAd` and `(position+1)%4 == 0`. That means positions 3, 7 and 11 register, and an ad at any other position gets the normal item click. Text-and-video rows never register an ad, and no-photo rows have no ad branch.

There are two causes of the breakage. The base class now exposes the per-row hook as `bindItem` instead of `bindViewHolder`. Because the method here carries `@Override`, the compiler rejects it and doesn't leave it as a silent dead method, and that's the behaviour I want. The other cause is that the layouts' ids changed, so the generated binding classes no longer have `shieldButton`, `cardLayout` or `itemLayout`. The other adapters that extend the same base go through the same switch. `VideoTitleAdapter`, `CommentAdapter` and the anonymous adapter in `DetailsFragment` all move to `bindItem`, so this adapter has to match them.

I can't do a blanket rename, because each layout got its own names. In the more-photo binding the shield becomes `closeIcon`, the ad container becomes `container`, and the clickable item becomes `contentLayout`. In the no-photo binding the shield is `adBadgeView` and the item is `contentLayout`. In the one-photo binding the shield is `adIcon`, the ad container is `rootLayout` and the item is `contentLayout`. `OnePhotoAdapter` uses that same layout, with `contentLayout` and `adIcon`. In the text-and-video binding the shield is `deleteButton` and the item is `container`. Some of these names read oddly for a shield button, like `adBadgeView` and `adIcon`. I still need to check in each layout file that they really are the same views that used to be the shield. If one of them is an actual ad badge, hiding it in search would change what users see.

I'm keeping the logic exactly as it is and only swapping identifiers. The `(position+1)%4` rule, the search-result hiding and the missing ad branch for text-and-video rows all stay. Mixing a behaviour change into a rename would make any regression hard to trace. I also keep the argument order of `registerViewForInteraction`, container first and clickable view second, and map each old field to its new counterpart in that same slot.

There are some edge cases to keep in mind. The `default` branch still does nothing beyond the width variable. An ad item at a position that fails the modulo check still has to get the item click listener under the new field name. Once the renames land, other subclasses of `HeaderFooterAdapter` that aren't part of this change probably still override `bindViewHolder`. I'll search for any that are left.

A test should inflate each of the four layouts through the adapter and bind one row of each. It should check that the shield view under its new name is hidden when the host is a `SearchResultActivity` and visible otherwise, and that clicking it reaches the matching shield handler. For an ad item it should check that position 3 takes the registration path and position 2 gets the item click. A text-and-video ad item should always get the item click on `container`.